Subclasses of the base list fragment and activity must cast `getDateBingLay()` to `UiBaseListBinding` every time they touch `rootLayout`, `xrv`, `titleText` or `refreshLayout`. Results of `BindingInflater.getDataving` are cast the same way. The casts clutter every call site and hide the real binding type. Subclasses should be able to use these bindings directly as their concrete types, with no casts.

Right now `BaikeHomeFrg.initView` wraps `getDateBingLay()` in a `UiBaseListBinding` cast three times. It does so to pad `rootLayout` by the status bar height, to pass `xrv` as the parent when inflating the encyclopedias header, and to add that header with `addHeaderView`. `TreasurebookAct` repeats the pattern, and it and `SearchActivity` also cast the result of `BindingInflater.getDataving` to `ActivityTreasurebookBinding` and `ItemEncyclopediasSearchBinding`. The cause is probably that the base getter and the inflater return a general binding type. Each subclass then narrows it by hand.

I want the typing fixed at the source. `BaseListFragFragment` and `BaseListActivity` need a `getDateBingLay()` that already returns `UiBaseListBinding`. `getDataving` needs to return a generic binding that the caller's assignment infers. The other option, a typed helper in every subclass, would only move the cast around. With the typing fixed, each call site just drops its cast and now-unused import, and behaviour stays the same. The header is still inflated against the RecyclerView and then added as a header. I still need to check the base classes and `BindingInflater` signatures, and the other subclasses that might keep redundant casts. A compile of every caller is the real test. A quick run should confirm the header and status-bar padding still appear.